When the user comes back from the system settings screen to the splash screen, the permission re-check calls an unclear method, ContextCompat.a. It should use the standard AndroidX permission check, so that startup resumes once both phone-state and storage permissions are granted. Otherwise the permission tips should show again.

In the REQUEST_SETTINGS branch of the result handler, SplashFragment decides whether to resume startup by calling androidx.core.content.ContextCompat.a on READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It compares each result to PackageManager.PERMISSION_GRANTED. The method name is unclear, and it probably does not resolve against the regular AndroidX library. The intended call is ContextCompat.checkSelfPermission(Context, String), which returns PERMISSION_GRANTED or PERMISSION_DENIED, and that is exactly what the comparison expects.

I'll swap in checkSelfPermission for both calls and keep everything else. The && still requires both grants before presenter.onSelfLoaded(AppLike.selfInfo()) runs, and the else path still shows permissionTips only when it is non-null and not already visible. It's worth checking whether other places in the project use the same odd method. A test should cover three cases: both permissions granted, which resumes startup; one denied, which shows the tips; and tips already visible, which should not show them twice.